When a técnico opens the screen and the server reports a visit already in progress, the stored current-visit keys can end up set even though the visit has ended. They should reflect the visit's real state, so that the location service does not pick up a finished visit.

Today, in the callback for the técnico's current visit, a started visit sets visitaFecha and visitaId and then calls startCounter right away. Only after that does it record currentVisitaFecha and currentVisitaId in the shared editor, and that editor is applied once at the end of the callback. startCounter clears those two keys when the visit has already ended. The order is therefore wrong. startCounter's clear runs first, and then the pending editor writes the stale keys back at the end. A service that reads the keys on start would see a visit that is already over.

The simplest fix is to put the two keys and apply the editor before calling startCounter, so that its clear wins. I would keep the single editor and just apply early for this branch. Calling apply again at the end is fine, since an editor with no pending edits commits nothing new. I need to update the header comment that claims everything is applied once at the end. A test should start a visit whose fecha has already passed and check that both keys are absent afterwards.